Callers reach the shared ServiceHubRepository in several ways: `.instance`, `.get()`, and helper classes imported from various packages. The aim is one consistent way to obtain the repository across the app, so callers like the poster list view model compile and read the same as the rest.

In this view model, `more()` and `refresh()` both call `ServiceHubRepository.instance.posterList(...)`. They pass a `LifecycleDistributor` built from `lifecycleOwner`, and `more()` also passes the last item's `sortId` for paging. Other callers use `ServiceHubRepository.get()` or `.instance`, along with distributor and observer types imported from differently named packages. The project is settling on `ServiceHubRepository.getInstance()` as the one accessor, so this file has to follow or it will probably stop compiling once the old accessor goes away.

The fix is to swap `.instance` for `.getInstance()` at both call sites. The arguments, paging logic and `CallbackMaybeObserver` callbacks stay the same. This file's imports for `LifecycleDistributor` and `CallbackMaybeObserver` still need a look, to confirm they point at the `rx` package the other files now use. A quick test should check that refresh clears and reloads items, and that `more` still pages from the last `sortId`.